The rewarded-ad spin page calls Glide, the ViewModel provider and LiveData through names that are unclear and that do not match those libraries' public APIs. As a result the page does not build against the real libraries, so prize images, the shared spin state and the prize display cannot be relied on. The page should use the libraries' ordinary API so that it compiles and behaves as before. It should still load prize images from the app's assets, share the parent's spin view model, and show the prize once the spin config arrives.

Today `loadImage` builds its request with `com.bumptech.glide.X3M5C4A3E3.k(imageView)`, then `.i(...)` with the `file:///android_asset/` path, then `.F9P5N2X1H8(jq.D0F9C1X6V3)` and `.q0(imageView)`. `onCreate` gets its view model with `new androidx.lifecycle.s(...).Y1V1B2U6B2(SpinViewModel.class)`, and the spin config is watched with `.F1X1B9N5F6(getViewLifecycleOwner(), ...)`. None of these names match the public Glide or AndroidX surface, so the class cannot be compiled against them. Neighbouring screens such as ClickerFragment already use `Glide.with`, `ViewModelProvider` and `observe`.

I map each call onto its public counterpart. The Glide chain becomes `Glide.with(imageView).load(...).diskCacheStrategy(...).into(imageView)`. For the cache argument I read the unclear constant as the automatic strategy and use `DiskCacheStrategy.AUTOMATIC`, the same choice ClickerFragment makes. That needs a `DiskCacheStrategy` import. The provider becomes `ViewModelProvider(...).get(SpinViewModel.class)` and the observer becomes `LiveData.observe`. I could add a thin wrapper that keeps the odd names, but that would only hide the mismatch, so I use the real API directly.

The branching in `onCreate` stays as it is. With a parent fragment, the view model comes from `requireParentFragment()` so the wheel state is shared. Without one, an error is logged, `spin_id` is read from the arguments, and a local model gets `setSpinId`. A test should pin down both paths: the same instance as the parent's in the first, and the argument's spin id in the second. It should also check that `showPrize` fires only while the view lifecycle is active and that the asset URL is built from the image name.